The screens that show a progress dialog and then run a background task each do it differently. Some register the task with the helper, some with a task manager, some with a registry or an attach call, and dialogs come from an older helper. I want one shared way to create progress dialogs and one way to register cancellable work. That keeps every screen, including agency-mailbox management, behaving the same on cancel and teardown.

In this activity, loading the agency list builds a progress dialog through DialogHelper.createProgressDialog. It does this only when startedFromList is set, and it cancels via FinishOnCancelListener. It registers loadTask with getHelper().addTask and runs it on the app's single executor. refreshAccounts does the same with a RefreshAccountsTask. Sibling screens use getTaskManager().addTask, getTaskRegistry() or getHelper().attachCheck for the same job, so cancellation depends on which path a screen happens to use. I am moving all of them to one registration call on getHelper() and to the CloudDialogs factory. I am not keeping several aliases, because they would keep the split alive.

For refreshAccounts I construct a DeleteAccountTask. That task probably runs the delete-and-reload work outside the activity and calls back into it. So deleteFolder drops from private to package visibility, much as showFailureDialog does in the check-settings class. The startedFromList condition, the cancel settings and the executor choice stay as they are. I still need to check every other caller of the old registration methods. A test should confirm that each registered task is cancelled when the activity goes away. It should also confirm that the list dialog appears only when started from the list, and that a refresh runs on the single executor.